In the dish list adapter's getView, the local variable holding the current row's list item is named billliElement. The name is misspelled, and it suggests a bill line when the object can also be a category header. Rename it to something clear so the code reads correctly. The rendered rows must look and behave exactly as they do now.

In getView, the CateDishListItem taken from listItems.get(position) is stored in a final local called billliElement. It is used in three places. In the dish-row branch it supplies getBillLine(). In the category-header branch it supplies CategoryName and CategoryQty for the header text. Because the same object backs both row types, a name tied to "bill line" misleads, and the tripled "l" reads like a typo. I am renaming it to listItem, which matches the listItems collection it comes from. I am not reusing a name like billDishItem, because that already holds the DiningBillLineViewDb returned by getBillLine().

This is a pure rename inside one method, so behaviour should not change. The variable stays final. That matters if any click listeners or other anonymous classes inside getView capture it, so I need to update every reference in the method, including any past the parts I have looked at closely, or it will not compile. No new test is needed. The existing rendering of dish rows and category headers, with the quantity followed by "份", should stay identical.